The code in the `img` class is harder to read than it should be. `NoCardImageCrop` computes width and height values and swaps them, then never uses the result. It also declares a bitmap as null before assigning it, nulls a local just before returning, and uses the unclear pixel-buffer name `retArry`. `get` builds its out-of-range sentinel in three steps. The goal is a cleanup with identical behaviour, so that later work on this image code is easier.

In `NoCardImageCrop` I read the source width and height into `dW` and `dH` and swap them when the width is larger. Nothing after that reads either variable. The crop comes straight from `rect`, and the scale uses `computeWidth`. Those lines are dead and can go. The same applies to declaring `newImage` as null and assigning it later, and to setting `newImage = null` right before `return true`. The local goes out of scope at the return anyway, and `recycle()` has already been called on it. I'm declaring the crop where it is created. I'm also renaming `retArry` to `colors`, because it holds the ARGB ints that `getPixels` fills, not a return value. The indexing `i*w+j` and the per-pixel colour extraction stay as they are. Keeping the rename inside the method matters, since the buffer is a local.

In `get`, the out-of-bounds path creates a `vec3`, reassigns it from `initRGB(-1, -1, -1)`, and returns it. I'm returning `new vec3().initRGB(-1, -1, -1)` directly. That gives the same value, assuming `initRGB` returns the vector it was called on or an equivalent one, which the old reassignment already relied on. No callers change.

A test should pin down three things. `NoCardImageCrop` still returns true and produces the same scaled pixels for a given rect. The `newImage.png` debug save still happens. `get` outside the bounds still yields the -1 sentinel.